The reconnect-game request payload in the protocol package has the same simple name as the live game-session type used throughout the session and battle code. Any file that needs both has to juggle imports or fully qualified names, and readers easily mistake one for the other. The payload should get a distinct name of its own, and reconnect requests must look exactly the same on the wire as they do now.

The MessageType enum maps MT_RECONNECTGAMEREQUEST, under the "PLAYER" category and the "RECONNECTGAMEREQUEST" name, to a prototype instance of the protocol package's GameSession. The session code in ServerSession, ChallengeSession and ConnectionManager, and the battle screens, uses a GameSession that is a stateful game object with getTimestamp, obtained from the cache store through calls like getFirstUnfinishedPlayer. These are probably different classes sharing one simple name, which is the source of the confusion. I'd rather rename the payload class to GameSessionInfo than rename the runtime type. The payload is only referenced in a few protocol-facing places, while the runtime type runs through many screens and sessions, and "info" fits a data record. That fits the wider naming cleanup going on alongside it, such as loadSession, onRematch and the challenge-session method names.

In this enum only the import and the constructor call in the MT_RECONNECTGAMEREQUEST entry need to change. The category and message string stay as they are, so message routing by name is not affected. I still need to check the renamed class itself, and every place that builds or reads the reconnect payload, so that each one uses the new name and the field layout and serialization stay identical. A test should look up RECONNECTGAMEREQUEST and confirm that its prototype is the renamed payload type. It should also round-trip a reconnect request to confirm the encoded bytes have not changed.